GodownActivity no longer builds against the rest of the app. It calls a device-status helper on MyApplication that other screens now reach under a different name. It also uses members of LocationRequest and ApiException that do not exist in that form. The location-settings prompt is started without a request code, so its result cannot be matched when it returns. The shared click routers in other packages also need to reach this screen's dialog and button handlers, but those handlers are private. The screen should compile, keep its resume-time device checks and location flow, and work with those routers.

Today `onResume` asks `MyApplication.getDeviceStatus(this)` for a status string. It then compares that string with "Rooted" and the other statuses to decide whether to show the exit alert. Other screens, such as StockAvailability, now call `MyApplication.checkDeviceIntegrity`, so that is probably the name the application class exposes. I switch to it and keep the string comparisons exactly as they are.

The location code has three problems of the same kind. It assigns `mLocationRequest.priority = 100` as if priority were a public field. It reads the failure code as `((ApiException) e).status.statusCode`. It calls `rae.startResolution(GodownActivity.this)` with no request code. The Play Services classes probably expose setters and getters instead, so I use `setPriority(100)` and `getStatusCode()`. For the resolution I call `startResolutionForResult(GodownActivity.this, REQUEST_CHECK_SETTINGS)`. The comment there already says the result comes back under the code passed by the resolution call, so the call has to pass one. I still need to confirm that `REQUEST_CHECK_SETTINGS` is defined in this class and that `onActivityResult` checks for it. The `RESOLUTION_REQUIRED` branch keeps its empty catch of `SendIntentException`.

The bigger need is reachability. The dialog-button router in another package now calls `GodownActivity.onDismissDialogClick(dialog, which)`, which is private and static, so I make it public. The other routers (app.clicks, ai, adapters, Anganwadi, MentorShip, school_dropout) hold a `GodownActivity` and need static entry points. One entry point runs the logout service. One opens SupplierDashboard. One opens LoginActivity after a session-expired dialog. One dismisses an alert and opens login only when the code equals "205", compared case-insensitively. One just dismisses. One is a no-op completion callback for removing location updates. I could instead widen every private handler and the intent-building code. A small private helper that builds an intent on `getApplicationContext()` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it keeps navigation in one place. It matches what AWCDishPatchForm and StockAvailabilityForm are doing, so the routers see the same shape on every screen.

For edge cases, the "205" check must not send the user to login on any other code, and the dialog is dismissed whatever the code is. The view, dialog and `which` parameters on several entry points go unused. They exist only so the routers' lambdas fit. The removal callback deliberately does nothing. Every router case that points at this screen still needs a look, so its argument order matches these signatures.

A test should pin down a few things. A rooted status on resume should still bring up the exit alert. The alert-button entry point should open LoginActivity for "205" in any letter case and only dismiss the dialog for other codes. Navigation should carry `FLAG_ACTIVITY_CLEAR_TOP`. When location settings fail with `RESOLUTION_REQUIRED`, the resolution should be started with `REQUEST_CHECK_SETTINGS`.